The full player's tests never exercise prerolls. A station can be set up to play an advert before the show, and that advert can be audio only, an image with a click-through link shown for a set duration, or an embedded web page. None of these paths is pinned down, so a regression could go unnoticed. This can mean the show never starting, the ad screen closing too early, or the show playing over the ad. I want the player tests to cover all three preroll kinds against the local station server, each ending with the show actually playing.

Today the player tests have a helper, awaitPlaying, that waits until PlaybackServiceHelper reports PLAYING and only then reads currentStreamUrl from the PlaybackService instance and asserts it contains the expected stream. With a preroll that is no longer enough. The service is already PLAYING the preroll when I want to wait for the show, so the helper would pass the state check at once and fail the URL assertion. I fold the URL check into the awaited condition, so the helper keeps polling until the right stream is playing. That lets me call it twice in a row, once for the preroll and once for show-101.

To get prerolls from the server I need data where the client waits for them and the first station carries one. StationServerSupport.dataWithClientFeatures seems to produce a data copy with a feature string replaced, and I use it to flip "shouldWaitForPreRoll" from false to true. Then I rewrite station-1001.json by text replacement. The existing "preroll" object gets renamed to a "stock" key, and my own preroll object goes in ahead of it. That is crude, but it avoids a fixture per case and keeps each test's preroll visible inline. After serving that data, an @After method calls StationServerSupport.stop so later tests get the usual data. I should check that stop really falls back to the default server and not to nothing.

The audio case is straightforward: open the player from the "Listen Again" tile, expect preroll.wav, then show-101.wav. The two-second length passed to the audio URL keeps the wait short.

The image case has more to pin down. The player should start PrerollImageActivity, so I wait for a next started activity and check its class. Then I record the uptime, open that screen myself, and wait for it to finish. It must not finish before the configured two-second duration. Afterwards the show must play. The clock check relies on Robolectric's SystemClock advancing with the looper, which probably holds under the driver's await, but it still needs a look.

The iframe case has no audio. I wait for the player's getPrerollAdView to exist, take the latest dialog, and assert two things. First, the dialog is showing while the stream URL does not yet contain show-101; the string concatenation guards against a null URL. Second, the web view loaded the iframe URL. Finally the show plays and the dialog is gone. Together these cover both ordering risks: the show starting over the ad, and the ad never clearing.